The choose-company screen reaches navigation, the loading shimmer and the companies LiveData through helper names such as `c0_2.c(view).T()`, `.Q(...)`, `recyclerView.D1()`/`G1()` and `.g(...)`. These names say nothing about what they do, so the screen is hard to read, review or change safely. It should use the standard public Navigation, ShimmerRecyclerView and LiveData calls instead, matching the other screens being cleaned up the same way. Behaviour must not change: back, continue, the no-selection message and the loading shimmer all work as they do today.

Today `ChooseCompanyView` works through calls whose meaning I can only get from where they sit. During setup it calls `recyclerView.G1()` before attaching the adapter, and `showCompanies` calls `recyclerView.D1()` just before `adapter.setCompanies`. The companies LiveData is subscribed with `.g(...)`, passing the host cast to `AppCompatActivity` and a callback. The back button runs `c0_2.c(view).T()`. The continue button shows a snackbar when nothing is selected; otherwise it runs `c0_2.c(view).Q(...)` with `ChooseCompanyFragmentDirections.actionToConfirm(mobileNumber, adapter.getSelectedCompany(), ...)`.

The roles are clear from context. `G1`/`D1` show and hide the shimmer, `.g` observes with a lifecycle owner, `c` looks up the NavController for a view, `T` navigates up and `Q` navigates with directions. I want to write the library names directly: `showShimmerAdapter`, `hideShimmerAdapter`, `observe`, `Navigation.findNavController`, `navigateUp` and `navigate`. A thin local wrapper with clearer names would only add another layer over the same calls. The same swap is happening in `EditOrderView`, `CreateAddressFragment` and `PartnerRewardItemView`, so this file should follow that pattern. The `c0_2` import goes away, and `androidx.navigation.Navigation` takes its place.

Nothing else should move. The `AppCompatActivity` cast stays, so a different host still fails with `ClassCastException`, as the comment warns. The null-selection branch still shows "Please select a company to proceed." and stays on the screen.

A test should pin down four things. The shimmer shows before data arrives and is hidden once the list is delivered. Back pops the stack. Continue with no selection shows the snackbar and does not navigate. Continue with a selection navigates to confirm with the mobile number and the chosen company.